In the file-serving branch of AppServer's request handling, the local File for the requested path is named `ff`. The name tells a reader nothing. The variable should get a name that says what it holds, so the branch is easier to read and review, with no change in behaviour.

In this branch the handler takes the part of request.uri after the last "1096", logs it, and builds a File called `ff` from it. If isInsideStorage rejects that file, the handler returns getForbiddenResponse("Reading file failed."). Otherwise it reads the session headers and passes the file to serveFile along with mimeType. The two-letter name gives no hint of what the object is, and here of all places the reader needs to see at once that the storage check and the served file are the same object.

I rename the local to `file` and update its three uses: the construction, the isInsideStorage call, and the serveFile call. I am not reworking the surrounding logic, including the stray session.getRemoteIpAddress() call whose result is unused. That would mix a behavioural change into a rename. The variable is local to the branch, so nothing else in the file or project needs updating. I should check that no other `file` identifier is in scope there. A test only needs to confirm that this path still serves allowed files and still rejects paths outside storage.